The register screen's state flags have vague names: isVerified, isDataReady, isLoading, isFirstLoad, listItems. That makes the two-step sign-up flow hard to follow. Each flag should be renamed to say what it tracks, such as a school verified or a code sent, with no change in behaviour.

RegisterActivity keeps several package-private fields that other classes read and write. SchoolSearchCallback sets isVerified to true when a school search returns a non-null adapter and false when it returns null. RegisterClickListener checks that flag before leaving step one. isDataReady gates step two: its comment says VerifyCodeCallback.onLogin sets it, and the click listener clears it before verifying. The names say nothing about what they guard. So I am renaming isVerified to isSchoolVerified, isDataReady to isCodeSent, isLoading to isCollegeListShown, isFirstLoad to isSchoolPicked, and listItems to schoolQueryArgs. The local InputMethodManager m becomes imm.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That means this callback, the click listener and its comment, and probably VerifyCodeCallback and whatever uses the other renamed fields, which still need a look. No logic changes. Existing behaviour around school verification and the code-sent gate should still pass unchanged.